The order list screens (all orders, awaiting return, awaiting payment) each hardcode a page size of 10 in their paged order requests, in both the first-load and load-more paths. The page size should come from one shared value so all order lists page the same way and can be changed in one place.

Today each order fragment builds its paged request with a "page" parameter and a literal "rows" of 10, once for the initial or refresh load and once for loading more. AllOrderFragment and WaitBackFragment pass String.valueOf(10), while WaitPayFragment passes String.valueOf("10"), the same value written as a string. Because the number is repeated six times across three fragments, changing the page size or keeping the lists consistent means editing every call, and it is easy to miss one path.

I will have every one of these requests send a single pageSize value, which must be visible to all three fragments. Where it is declared, probably BaseFragment or each fragment, still needs a look. Any load-more logic that decides the last page has arrived by comparing the returned count with 10 should use the same value. I have not checked whether it exists. A test should pin down that both the initial and load-more requests in each fragment send rows equal to pageSize.